The wave effect works out the outer edges of the target grid incorrectly when the number of rows differs from the number of columns. The bottom and right bounds come out wrong or are never found. Non-square grids should animate with correct bounds, as square ones already do.

Inside the loop over the grid, WaveEffect records the edge positions y1, y2, x1 and x2 from the targets. The top and left edges are taken when r == 0 and c == 0, which is correct. The bottom edge y2, however, is taken when r == column - 1, and the right edge x2 when c == row - 1. The row and column limits are swapped. If there are more columns than rows, r never reaches column - 1, so y2 stays at -1. If there are fewer, y2 is taken from an inner row. x2 fails the same way in reverse. The existing comment even says the bounds are only found when the grid is square.

The fix is to compare r with row - 1 and c with column - 1, and to reword the comment so it no longer describes the limitation. Extending the -1 fallback would only hide the bug. A test should use a rectangular grid, for example 2×4 and 4×2. It should check that y2 equals the y of the last row and x2 equals the x of the last column, and that square grids give the same results as before.